Each screen test class carries its own copies of the same small helpers. These cover running the main looper for some seconds, waiting until the app starts an activity, putting the emulated device online, installing a WebView package, creating the manifest's providers, and laying out a RecyclerView. StartTest even reaches into Launcher for providers. The copies drift apart and make each test harder to read. The start tests should use the one shared support class that the other screen tests and Launcher now use. They should read the same as before and keep testing the same behaviour.

StartTest currently defines its own static nextStarted, idle, online and installWebView(Application). nextStarted idles one second at a time until the activity's shadow reports a started intent, or throws "no activity started". idle advances the main looper by Duration.ofSeconds. online gives the active network wifi and internet capabilities through ShadowNetworkCapabilities. installWebView installs an enabled "com.google.android.webview" PackageInfo. The test also calls Launcher.createProviders() for the app-open ad case. It measures and lays out the start menu's RecyclerView by hand at 1080 by 1920.

The shared class app.calendar.AppTestSupport is growing to hold exactly these steps. It gets an app() accessor, the network and apps helpers, providers, and layout. MainScreenTest and Launcher are moving onto it as well. Keeping StartTest's private copies would leave two definitions of "online" and "WebView installed" that could drift. That matters because the splash flow branches on both. So I delete the local helpers and import the shared ones statically: createProviders, idle, installWebView, layout, nextStarted, online. The static names stay the same, so call sites barely change.

installWebView in the shared class takes no argument, because it gets the application itself. Every call here drops its argument. That leaves the local `Application app` unused in withoutWebViewTheSplashAsksToInstallItOrExits and comingBackToTheForegroundShowsTheAppOpenAd, so I remove those locals. splashDoesItsSetupAndOpensTheMainScreen still uses app for the launch intent, so it keeps it. I am keeping the explicit install() helper at the bottom of the file. It is specific to the Play Store dialog in these tests and still calls shadowOf(splash).getNextStartedActivity() directly.

The hand-written measure and layout of the menu tiles becomes layout(tiles). I need to check that the shared layout uses the same exact 1080 by 1920 specs, or at least a size big enough that all six tiles bind. The loop clicks positions 0 to 5 and expects getItemCount() to be 6. If the shared size is smaller, some view holders may not exist and the clicks would fail. The same care applies to nextStarted and idle. Their semantics must match: one-second steps, a bounded count, and an AssertionError on timeout. Otherwise the 20-second waits in these tests change meaning.

The import cleanup follows from the removals. ApplicationInfo, PackageInfo, ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities are no longer used here. View is still used elsewhere in the file, so I leave it. The other files that move to AppTestSupport need similar edits. Launcher should call AppTestSupport.createProviders and installWebView rather than its own copies, so StartTest no longer depends on Launcher at all.

No new test is needed. The existing StartTest cases are the check, and they should pass unchanged. The splash should open MainActivity with a WebView present and ask to install without one. With the UnusableWebView shadow it should ask to enable the WebView. Coming back to the foreground should show the app-open ad, and the menu should have six tiles that each open their screen. If any of these fail after the switch, that points to a difference in a shared helper, not to a change in the app.